The height picker (140 to 230 cm, step 1, labelled 厘米) is set up by hand in several screens: the quick-info third step, the marriage card's first step and the user-info editor. The birthday picker is copied the same way. Each copy can drift, so a range change needs edits in many places. All these screens should offer the same pickers from one definition.

QuickInfoThirdActivity builds a HeightPickerDialog inline. It sets the range 140–230 with step 1, the label "厘米" and a default of 170. Its listener turns the selected Number into an int string, stores it in info.height and shows it with " 厘米" in stvHeight. PublishMarriageFirstActivity and SetUserInfoActivity3 repeat this block almost word for word. Apart from the field each stores into and how it shows the value, the only difference is that the user-info screen starts from the saved height. PublishMarriageFirstActivity already exposes shared static helpers such as pickOption and pickArea, with a Picked callback. The natural home is a static pickHeight there, taking a starting value and handing back the centimetres as a string. I keep this screen's default of 170.

This screen then no longer needs the HeightPickerDialog import. The callback stores and displays the string directly. The stored value and the displayed text should come out exactly as before. A test should pin that the dialog opens at 170, that it stays within 140–230, and that picking 175 gives info.height "175" and the text "175 厘米".